Signing up can crash or misbehave here. When a provider returns no display name for a new user, sign-in throws instead of saving the account. This happens on both sign-in completion paths. The server response body is read on the UI thread. Tapping quickly can stack two loading dialogs. New users without a display name should still be saved, with an empty name and surname. Network reads should stay off the main thread. Only one loading dialog should ever appear.

Both places that handle a completed sign-in call newUserSave with user.displayName!! when isNewUser is true. A provider that leaves the display name null therefore throws a NullPointerException, and the account is never written. The simplest fix that keeps newUserSave's signature is to pass displayName ?: "". Going by what the new comment will say, newUserSave then ends up with an empty name and surname. I want a short comment at the first call site so nobody puts the assertion back.

In onResponse, OkHttp calls back on a worker thread, but the code reads response.body!!.string() inside runOnUiThread, so blocking I/O happens on the main thread. I'll read the body before switching threads and wrap the read in runCatching. Inside the UI block, getOrThrow hands back the text or rethrows the failure. That way the existing try block and its error handling still see an IOException exactly as before, and alerts, the database write and navigation stay on the UI thread. If body is null, body!! now throws inside runCatching. That NullPointerException is rethrown in the UI block too, so I need to check whether the catch there covers it. The other activities that parse a response the same way get the same treatment.

showProgressBar checks loadingDialog.isVisible before calling show. But show only schedules the fragment transaction, so a second tap before the dialog appears still sees isVisible as false and adds it again. showNow commits at once and isAdded turns true immediately, which closes that window. hideProgressBar keeps its isVisible check. Because showNow commits synchronously, a call after state is saved may throw, so the callers need a look. Tests should pin down three things. A new user with a null display name gets saved. A body-read failure still shows the error. Two rapid showProgressBar calls leave exactly one dialog.